The Robolectric tests for the login, SMS-auth and registration screens each carry their own small ways of clicking a button and catching the next launched intent, typing into a text field, and reading a label's text. The SMS-auth test has a private click helper, the registration test has its own text-filling helper, and elsewhere the tests cast views inline to `EditText` or `TextView`. These copies repeat each other and make the tests noisy. Screen interactions should go through one shared set of helpers, so the tests read as user actions and stay consistent with each other.

Right now `SMSAuthActivityTest` has a private static `click(Activity, int)` that calls `performClick()` on the view with that id and then returns `Driver.next(activity, 1000)`, the next intent the activity starts. The test uses it on the register button of `LoginActivity`, on the success register button, and on the two back buttons. It also sets the phone number by casting the view to `EditText` and calling `setText`, and it checks displayed phone numbers by casting to `TextView` and calling `getText().toString()`. `RegisterActivityTest` has its own package-private `text(Activity, int, String)` that does the same `EditText` cast, and `LoginActivityTest` reads button labels with the same `TextView` cast.

This is the same few actions written in three places, each a little differently. The casts make the assertions long, and a test that wants to click and follow an intent has to either copy `click` or reach into another test class. Since `Driver` already handles device setup, login and `next`, it makes sense for the click-and-follow step to live there too. Typing and reading text are view-level actions, so they go in `Screen`, which already has `until`.

I will add `Driver.tap(activity, id)` that clicks the view and returns the next intent, plus `Screen.type(activity, id, text)` and `Screen.text(activity, id)`. I could make `RegisterActivityTest.text` public and reuse it, but the SMS test already calls `RegisterActivityTest.fill`, and adding more cross-test dependencies makes things harder to follow. A shared helper class is the cleaner place. In `SMSAuthActivityTest` I drop `click` and the now-unused `android.app.Activity` import. In `RegisterActivityTest` I drop `text` and the `EditText` import, and `fill` calls `Screen.type`. In `LoginActivityTest` the label checks move to `Screen.text`, which lets me drop the `TextView` and the apparently unused `shadowOf` imports.

The timeout needs attention. The old `click` waited 1000 ms in `Driver.next`. `tap` should probably use the same wait, or the back-button and register-button steps could start timing out or waiting longer than before. The login-auth step still calls `Driver.next(login, 5000)` directly, and I leave it alone because it waits on a network login, not a simple click. A few spots in the SMS test still cast to `EditText` for the second phone entry and still call `performClick` followed by an explicit looper idle, because those clicks do not launch an intent right away. I leave them as they are, so the `EditText` and `TextView` imports there may still be needed. I need to check that before removing anything.

`Screen.text` should return the `toString()` of the view's text so the existing `assertEquals` against `String` values still works. `Screen.type` should accept any `EditText`-backed id, including password fields. Casting to `TextView` in `text` covers buttons as well, since `Button` extends `TextView`, and that matters for the login labels.

No new behaviour needs testing, because these are test helpers. The existing flows are the check. The new-driver flow should still go from login to SMS auth, through verification and into the registration form with the phone number carried over. The back buttons should still lead to `LoginActivity`. The form validation messages in `RegisterActivityTest` should still come out in the same order. If all of that still passes with the helpers swapped in, the refactor kept the behaviour the same.